Two Robolectric start-flow tests each carry their own private copy of the same "tap a link inside a TextView like a finger" routine: the data-consent test for the User Agreement and Privacy Policy links, and the stress test for its "Details" word. The copies have already drifted. One idles the main looper before and after the tap. The other waits a fixed delay afterwards and does not idle first. Tests that tap link text should share a single routine that behaves the same everywhere.

Today DataConsentLinksFromStartTest has a private tapLink. It idles the main looper and asserts the TextView is shown with a nonzero size. It finds the middle character of the link text, reads its position from the Layout (padding plus primary horizontal, and the vertical middle of the line) and dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart. Then it idles the looper again. PressureFromStartTest has a near-identical tapWord that skips the first idle and ends with AppStart.idle(Duration.ofMillis(100)). Keeping two copies invites further drift.

AppStart already holds shared helpers such as follow, idle and await, so I am moving one public tapLink there. It keeps the initial looper idle and the visibility assertion, and finishes with idle(Duration.ofMillis(100)) instead of a plain looper idle. That gives any clickable-span handler, or the navigation it triggers, the same short window in both tests. Both tests then call AppStart.tapLink. That lets me drop their now-unused SystemClock, Layout and MotionEvent imports. AppStart gains the Layout and MotionEvent imports it needs.

One edge case stays: if the link text is absent, indexOf returns -1, and the computed offset could land on the wrong character, giving a confusing failure. The existing assertEquals on the full text before the taps guards against that in practice. The behaviour to pin down is unchanged. The consent test must still load Constant.H5.agreementUrl and Constant.H5.privacyUrl after the respective taps, and the stress test must still reveal detail_description_text_after with the expected wording.